The entity classes that do Thrift serialization, such as CateEnt and its siblings, are written against a Thrift runtime whose packages and classes carry opaque one- or two-letter names. Calls like iprot.p(), i.a(...) and new c("id", (byte) 8, (short) 1) cannot be read without a lookup, and type codes appear only as raw bytes. These classes should build against the standard Apache Thrift library under its usual API names, with named type constants. The wire format, Java serialization and JSON behaviour must not change, so existing data and peers keep working.

CateEnt implements a generic base interface, c_2<CateEnt, CateEnt._Fields>. It describes its fields with c objects that take raw type bytes: 8 for the i32 id and 11 for the four strings. The comments exist only to decode those bytes. The standard and tuple schemes are registered in a map keyed by org.a.b.c.c and d, and they call methods like f(), m(), p(), a(...), b(4) and i.a(...). I have to know the protocol to tell which call reads a field header and which skips a value. The metadata block builds b entries from requirement bytes 1 and 2 and type bytes, and it carries a comment to explain them. Any change to this class is risky because the names say nothing.

My plan is a one-to-one mapping onto the Apache Thrift API. c_2 becomes TBase. k becomes TStruct and c becomes TField. f becomes TProtocol and l becomes TTupleProtocol. a_2 and b in the scheme map become IScheme and SchemeFactory, and the scheme bases become StandardScheme and TupleScheme. The helpers map to EncodingUtils.testBit and setBit, TBaseHelper.compareTo and TProtocolUtil.skip. The exceptions become TException and TProtocolException. The raw bytes become TType.I32, TType.STRING and TType.STOP. Requirements become TFieldRequirementType.REQUIRED and OPTIONAL. With named constants the decoding comments can go, and I will edit the ones that mention i.a or s().

I am not touching behaviour. I could tidy the write path, for example by adding writeFieldEnd calls or dropping the odd nested null and isset checks. But that could change the bytes on the wire, and here I only want readability. Field ids 1 to 5, the type per id, the order of writes, the writeFieldStop and writeStructEnd at the end, and the 4-bit optionals width in the tuple scheme all stay the same. One small correction: the standard write now passes STRUCT_DESC to writeStructBegin, instead of copying it into a local that nothing reads. The Java serialization hooks keep compact protocol over a stream transport, now named TCompactProtocol and TIOStreamTransport. readObject still resets __isset_bitfield before it reads.

Several edge cases must still behave as they do now. A field with an unknown id or a mismatched type is skipped. A missing id after the read loop throws, now as TProtocolException with the same message. The tuple scheme still casts its protocol, so a non-tuple protocol raises ClassCastException. Looking up a protocol whose getScheme() class is not in the map still returns null and then fails with NullPointerException. Empty strings count as set and are written, and null strings are left out.

The same migration has to happen in ComicEnt, ChapterEnt, ShowcaseEnt and the other entities, because they share these imports. ComicEnt and ChapterEnt also need TList and ListMetaData for their list fields. The build has to depend on the real libthrift, and that version has to provide the scheme API, TTupleProtocol and EncodingUtils. Any other code that catches org.a.b.f or calls these classes through the old interface probably needs a look as well.

Tests should lock down compatibility. The standard and tuple round trips should give back equal objects, and the encoded bytes should match known fixtures written before the migration. The Java serialization round trip should keep the isset flags. Reading a standard-encoded struct without id should throw TProtocolException. An unknown field id should be skipped and leave the struct unchanged. The tuple encoding of name "A" and total "5" should set bits 0 and 2 and then carry both strings. metaDataMap should report id as REQUIRED and the other four fields as OPTIONAL.